The store mapper no longer lines up with the renamed properties of SpecialStoreAddress, so the code that builds store addresses from SmallStore entities does not build. The mapper needs to follow the current property names while passing the same values as before.

Right now the mapper turns a store entity into a SpecialStoreAddress using named arguments: storePostalCode, storeCity, isFavoriteStore, selfScanningStoreId and isBeerStore. The address class probably now uses postalCode, isCity, hasElectronicLock, storeType and isBeverageStore. Call sites elsewhere, such as the contest registration requests in the raffle view models, are being moved to new parameter names in the same way. So this is a naming update, not a change in behaviour. Each value stays as it is: postal code and city fall back to an empty string, the cart e-lock flag is true only when it equals "1", the self-scanning number becomes an Int or 0, and the beverage flag passes straight through. Some new names, isCity above all, are unclear for what they hold, but I keep the values as they are rather than reinterpreting them here.

I use named arguments again rather than positional ones, because the order of the constructor parameters may also have changed. Other places that build or read SpecialStoreAddress under the old names still need a look. A test should map an entity with every field set, and another with every field null, and check each new property against the matching entity field, including the "1" check and the fallback to 0.